The single-stock screen's code is hard to read and review. Several names do not say what they hold: a parameter ending in "A" sits beside a local of the plain name, and there are names like temp, pp, amg and autoLoad. Some locals are never used, one object is built again when it already exists, and one message is created twice. I want the screen cleaned up so each name says what it holds and dead code is gone. Symbol rewriting, headers, news links, navigation and ad loading must behave exactly as they do now.

Right now loadQuote takes stockNumberA and declares a local stockNumber that holds the form used in queries. When useYahooFinance is off, that local is the input with "^" turned into "-" and "/" turned into ".". The progress text shows stockNumberA, and the URLs use stockNumber. That is the reverse of what a reader expects: the plainer name holds the changed value. showHeader and loadChartImage follow the same pattern. They copy stockNumberA and stockNameA into locals only so the locals can be worked on. In the news click handler, pp holds the index of "~" and temp holds the symbol sent to the news screen or URL. onResume gates ads on a field called autoLoad, even though its value is StockConstants.adsEnabled.

For loadQuote, the parameter becomes stockNumber, the symbol as the user sees it, and the rewritten value becomes queryNumber. Every URL build then uses queryNumber: the cid lookup, the Yahoo details URL, and the Google quote head. Every "[symbol]" progress string uses stockNumber. I have to go through each use one at a time, because a swap in either direction would quietly send the wrong symbol form or show the query form to the user. In showHeader and loadChartImage, I drop the copy locals and rename the parameters. The bodies then work on the parameters directly, which Java allows because they are not final. For the news handler, tildeIndex and newsNumber say what the values are, and the comment about a symbol that starts with "~" gets the new name. autoLoad becomes adsEnabled, matching the constant and the main activity, and amg becomes adManager.

The dead code goes. maxPosition in showPreviousStock and showNextStock is computed from listOfNumbers.size() and never read, because both methods depend only on the index helpers and the pos != 100 check. In loadStockList, the RatePromptManager local is built again on every call. Once I remove it, settings has to resolve to a field that already exists on the activity. It probably does, but I still need to confirm that field is declared and set up before loadStockList can run. If it is not, this turns into a compile error or a null dereference.

The worker thread sets msg to a new Message right before filling in what and data. Removing that line means msg must already be assigned earlier in the method. It probably comes from the handler, and I need to check that. I also need to check how the message is then sent, so that reusing the earlier instance does not change the target or the send path. Either way, the bundle and toBeSent values stay the same.

I am not taking the fuller route of pulling the symbol rewriting into a shared helper. The rules differ in each place: "^" and "/" in quotes, "~" and "/" for news, and a prefix or suffix strip in the header. Merging them is a separate change, and its behaviour would be harder to verify. Related cleanups go in alongside this one: the search thread's field naming and its double counter, unused NumberFormat imports and locals in the main and indices activities, and an unused constants import in the price thread.

Tests should pin down that "ABC/B" queries as "ABC.B" when useYahooFinance is off and is sent unchanged when it is on. In both cases the progress text must keep "ABC/B". An empty symbol must still clear the fields and stop. News must get "ABC" from "ABC~1", must turn "/" into ".", and must leave a leading "~" in place. Previous and next must still leave the screen unchanged on a 100 result. Ads must load only when adsEnabled is true.